The SVG image view that holds the animated vector drawables compiles against types and helper calls with short, unclear names. Its public setters take a parameter type nobody can recognise, and the tinting helper calls are opaque. This makes the widget hard to read and call, and it ties it to names that are not part of the documented AndroidX surface. I want the widget to use the standard AndroidX animated-vector and drawable-tint APIs directly, in its imports, its public method signatures and its internals. Its current behaviour must stay the same: null handling, swallowed failures and colour tinting.

Today the view imports a class `c` and exposes `setVectorDrawableAndStart`, `replaceVectorDrawable` and `setVectorDrawable` with that type as their parameter. The resource-id overload builds its drawable through `c.d(context, resId)`. `setVectorColor` wraps the current drawable with `g.j.e.e0.c.r` and tints it with `g.j.e.e0.c.o`, using a `ColorStateList` made from the colour. The names say nothing about what they are. From how they are used, `c` acts as the AndroidX animated vector drawable, `d` as its static factory, and the two helpers as the wrap and tint-list calls of `DrawableCompat`. So I will replace them with `AnimatedVectorDrawableCompat`, `AnimatedVectorDrawableCompat.create`, `DrawableCompat.wrap` and `DrawableCompat.setTintList`, and update the Javadoc that mentions `c.d`.

I am only renaming the types and calls, not redesigning anything. I could widen the parameters to `Drawable` or `Animatable`, but that would change the public contract for no reason. The existing callers probably already pass the animated vector compat type under its old name. The other files in this cleanup make the same kind of rename for SVGA parser and player calls, and move the keyboard calls to a different `KeyboardUtils` class with a changed `showKeyboard` signature. That suggests a consistent effort to reach readable library APIs, not to change behaviour.

The control flow must not move. A null drawable, or a null return from `create`, still leaves the current image in place. Exceptions inside the try blocks are still swallowed. `replaceVectorDrawable` still stops the animation before it sets the new drawable. `setVectorColor` keeps its null guard and the same wrap-then-tint sequence. Because the public signatures now name the AndroidX type, every caller of these three methods needs a look to make sure it compiles against the new type. The project's dependencies also need to include the vectordrawable-animated and core artifacts.

A test should check four things. `setVectorDrawable(int)` with an invalid resource leaves the previous drawable untouched and throws nothing. Passing null to the typed overloads is a no-op. A valid animated vector resource is set as the image. `setVectorColor` on a view with a drawable applies the given tint without error, and does nothing when no drawable is set.